The text field of HELP_DATA is named nTextMemId. That reads like a numeric memory ID, but the field actually holds the record's decoded body string. Readers of the help, item and quest screens are misled by this. The field should carry a name that says it is the text.

HELP_DATA holds one named text record: cName, then a string read by HURES_ResReadString after a one-byte length. That string lives in nTextMemId, a name that suggests an integer handle into some memory table rather than the text itself. Every consumer treats it as display text. UI_Help draws it as the page body, and UI_Item and UI_ACT copy it into AItem[i].text. The name is a leftover that no longer matches the type or the use. I am renaming the field to cText, which fits cName's prefix style, rather than adding an accessor or keeping an alias. Nothing needs the old name, and a second field would only invite divergence. Behavior must not change.

The rename has to reach every reference: the reader loop in HELP_DATA, UI_Help's own loader and its two drawing paths, UI_Item and UI_ACT. A project-wide search for nTextMemId is still needed, since any stray use would break compilation. No new test is needed beyond a clean build. An existing check that help, item and quest text still render would be enough.